Our Robolectric tests cannot open any screen that is an ActivityGroup. Such a screen embeds its child activities through LocalActivityManager, and Robolectric cannot embed activities. The group's own layout never receives the child's window content, so tests of those screens break or see an empty container. We want ActivityGroup-based screens to come up in tests with their embedded activities created, resumed and their content placed in the group's layout. That way cart, order and home flows built on them can be tested end to end.

The shadow holder already carries fixes for Robolectric's fake tab support. One shadow makes TabActivity.getTabHost return the layout's own android.R.id.tabhost, which is MyTabHost. Another puts each tab's indicator into the TabWidget. Tests then open the tab activities themselves. Nothing covers LocalActivityManager, though, and an ActivityGroup relies on its startActivity(id, intent) to get back a Window whose decor view it adds into its own layout. Under Robolectric that embedding does not work, so the group ends up with nothing useful to put in place.

I'll add a shadow of LocalActivityManager that implements startActivity on its own. It resolves the activity class from the intent's component name with Class.forName. It builds the activity with Robolectric.buildActivity using that intent and drives it through create, start, postCreate(null) and resume, then returns its window. I deliberately stop short of visible(), or setup(), which would make it visible. The group is the one that attaches that window's decor view into its own hierarchy, and making it visible first would give the decor view a window of its own to sit in. A missing class is a programming error, so I wrap ClassNotFoundException in IllegalArgumentException. I'll also note in the class comment that an ActivityGroup's embedded activities are built on their own.

The id argument goes unused, so repeated starts with the same id build a fresh activity each time instead of reusing one. For the tests that is probably fine. The shadow must also be registered wherever the other LayoutTabHost shadows are listed for the test runner; that still needs a look. A test should open an ActivityGroup screen and check that the child activity's views show up inside the group's layout.